The replace-and-save action in AutoVar has three problems. If no script has been loaded, it still opens a save dialog and fails later instead of saying something useful. If a variable has invalid syntax, it deletes the target file even when that file existed before the user picked it, so pre-existing data is lost. It also writes scripts in the platform's default encoding, so output depends on the machine. Users should see a clear error when nothing is loaded, an existing file should never be deleted by a failed save, and output should use one fixed encoding.

Right now replaceAndSave goes straight to a JFileChooser without checking documentRoot. When no script has been loaded, the user picks a destination and the method then works with a null document. I want to check documentRoot first and, if it is null, show an error dialog using the frame title, telling the user to load a script, then return before any chooser appears.

The deletion problem comes from ignoring what createNewFile returns. It returns false when the file already exists, but the code takes it as "the file is ready" either way. The invalid-syntax path inside the attribute loop then calls saveFile.delete() unconditionally, which wipes out a file the user chose to overwrite. Keeping createNewFile's return value in a local boolean and deleting only when it is true limits cleanup to files this call created. I won't change the flow beyond that. The nearby comment notes that earlier attributes may already have been rewritten in the in-memory document when this error return happens, and that remains true.

For encoding, both writers use FileWriter, which takes the platform default charset. Replacing that with an OutputStreamWriter over a FileOutputStream with an explicit "ISO-8859-1" makes the bytes identical on every machine. A single-byte charset probably fits what the script consumer expects. The same construction appears in the replace path and in the second writer further down, and both need it. UnsupportedEncodingException is an IOException, so the existing catch blocks still compile. The imports switch from FileWriter to FileOutputStream and OutputStreamWriter. One leftover issue: if opening the writer fails, scriptWriter stays null and, as the existing comment says, the success message still appears. That needs a separate look.

Tests should cover four things. First, calling the save action with no document loaded shows the error and never opens a chooser. Second, choosing an existing file and triggering the invalid-syntax error leaves that file's contents intact. Third, choosing a new path and triggering the same error leaves no file behind. Fourth, a value containing a character outside ASCII but within Latin-1 is written as one byte per character in both output paths.